In the change-birthday confirmation dialog, the view that shows the chosen birthday and opens the date picker when tapped is exposed as `thirdTextView`. That name says nothing about its role, so code in `ConfirmBirthdayDialog` that sets its text or click listener is hard to read and easy to confuse with the other plain text views. The field should have a name that says it holds the birthday. The dialog must look and behave exactly as it does now.

The binding class `DialogChangeBrithdayBinding` keeps a `thirdTextView` field. It is passed through the private constructor and looked up in `bind` with `ViewBindings.findChildViewById` under id 2131363122. When the lookup returns null, the code breaks out to the missing-id path, which reads the resource name of that id. `ConfirmBirthdayDialog` uses this field in two places. In `onViewCreated` it sets the formatted date and attaches `onDateFieldClick`. In the date-set callback it writes `birthday.formatDateDotted()` through `binding!!`. The name comes only from the view's position next to `firstTextView` and `secondTextView`, not from its purpose.

I'm renaming it to `birthdayText` throughout the binding: the field, the constructor parameter and assignment, the local in `bind`, and the constructor call. The id, the null check, the cast order and the other fields stay as they are, so lookup and failure behaviour do not change. Both uses in `ConfirmBirthdayDialog` move to the new name. I considered renaming the sibling views as well, but apart from `button` this is the only one the dialog uses, so I'm keeping the change small. The layout's view id probably ought to carry the matching name so the two stay aligned; that still needs a look. No logic changes, so compiling is the main check. A UI test should confirm that the birthday field shows the dotted date and that tapping it opens the picker.